The integration tests pull an encrypted settings value out of settings.xml in two places. The tools test's helper can only find adminPassword, so the Maven repository test carries its own copy of the same regex to get repositoryPassword. The extraction logic should live in one place and work for any property name, so the tests stay consistent.

Right now ToolsIT.encrypted(Path) reads the settings file and matches a hardcoded pattern, name="adminPassword">(encrypted:[0-9A-F]+)<. It asserts a match and prints the file contents as the message if there is none. MavenRepositoryIT needs repositoryPassword, so it builds its own Matcher with the property name swapped in. Its bare assertTrue(m.find()) gives no file contents on failure. The duplication exists only because the helper is tied to one name.

I'll make the property name a second parameter of the helper and splice it into the pattern. The hex-only capture and the failure message that dumps the file stay as they are. The existing calls in ToolsIT pass "adminPassword" explicitly, so the first and second comparisons keep checking the same thing. MavenRepositoryIT then calls ToolsIT.encrypted with "repositoryPassword". That lets it drop its Matcher and Pattern imports, and a missing property now fails with the file printed. The name is concatenated into the regex unescaped. That is fine for plain identifiers like these, but a name containing regex metacharacters would need Pattern.quote. No new test is needed: the existing assertions cover the helper for both property names.